The controllers, including the rabies pre-injection print screen, still cast combo box selections and property values explicitly, even though the controls are now typed generically. These casts are redundant noise and hide type mismatches from the compiler. The code should read selections in typed form, with no change in behaviour.

In this controller, mHealthCenter's selected item is cast to String twice. Once is for the length check against HEALTH_CENTER_MAX_SIZE, which adds the PreventRabiesPreinjectionPrint_HealthCenter_Input_Error message. The other is when the selection becomes the bean's submission area. Those casts only make sense if the combo box is a raw type. Since the casts can be dropped, mHealthCenter is probably declared with String as its item type. I should confirm that in the field declaration. If it were still raw, the code would stop compiling, so the compiler will catch it.

The same clean-up applies across the other controllers. ComboBoxBean casts on category, deposit-kind and inspection-reference combo boxes go away. So do ExamResultListBean casts on table properties and the TextField cast on an editor property. I keep the Integer cast in MedicalDetailReceiptController because the bean's inner value is still untyped there. The null cases stay exactly as they were: a null selection still throws on the length call. Dropping casts changes no behaviour, so a successful compile plus the existing validation and print tests is enough. A test could check that an over-long health center name still triggers the error.